Origin checks in the technique client code compare against bare numbers like 2, 4 and 5. That makes it hard to tell which origin each check means, and easy to get one wrong. The comparisons should name the origin they mean, with no change in behaviour.

The technique client code compares origin ids as bare literals. usesV excludes origins 2 and 4. meidenOwn requires OriginState.origin(player) to be 5. usesG checks origin 4 and passes a cast (byte) 4 to SukunaClient.active. A reader has to know the numbering to see that these mean Heavenly, Girl and Meidenlife. The HUD, skill tree and Sukuna branch screen use the same numbers, so I am switching to the named origin constants on OriginState there too. The mapping has to hold everywhere: 1 is HUMAN, 2 HEAVENLY, 3 GOJO, 4 GIRL, 5 MEIDENLIFE, 6 BASE_HUMAN.

The constants need to be byte-typed compile-time constants. That way SukunaClient.active(OriginState.GIRL) takes one without a cast, and the switch cases in the other screens still compile. A named constant is better than a comment next to each literal because the compiler then catches typos. Behaviour must not change. A test, or a quick check in game, should confirm that V is off for Heavenly and Girl, G works only for Girl with Sukuna active, and meidenOwn still needs Meidenlife above BASE_COUNT.